VideoAutoPlaySettingsChecker refers to the shared-preference change listener as a type nested in FbSharedPreferences. Elsewhere in the project the listener now lives as a standalone top-level type. The checker should use that standalone listener type, both for its stored listener field and for its inner change-listener class, so that it compiles and still refreshes the cached auto-play setting.

Right now the checker declares its preferenceChangeListener field, and the inner AutoPlaySettingChangeListener class that refreshes the cached autoPlaySettingValue, against FbSharedPreferences.OnSharedPreferenceChangeListener, the nested form. The listener interface is moving to a separate top-level type in com.facebook.prefs.shared named FbSharedPreferences$OnSharedPreferenceChangeListener. I don't know why the name is written that way. Once it moves, the nested reference no longer resolves. I'm only changing the type references, not the behaviour. I'll add an explicit import of the new name, because it is a distinct top-level type in another package, and point both the field and the implements clause at it.

The FbSharedPreferences import itself stays, because the sharedPreferences field still uses that type. The registration and unregistration calls on FbSharedPreferences probably need to accept the new listener type. I still need to check those signatures and any other implementers across the project. A test should confirm that a preference change still triggers a refresh of the cached auto-play setting through the inner listener.